The number picker screen has its nav bar buttons swapped. Tapping the Done button on the right cancels and returns no value, while tapping the left button returns the picked number but leaves the screen open. Done should return the chosen value and close the picker, and the left button should cancel and close it without returning a value. Add a test that pins this behaviour.

In GenericNumberPicker the nav bar creates a right Done button. However, the listener that builds the CUSTOM_ACTION intent with SelectedValue and sets RESULT_OK is attached through setLeftButtonOnClickListener. The cancel handler, which sets RESULT_CANCELED and calls stopActivity, is attached to the right button. So Done cancels. The OK path also never calls stopActivity, so even the left button leaves the activity open. The fix is to swap the two registrations so that the right button returns the value and the left button cancels, and to add stopActivity to the OK path. I am keeping the existing return values of the handlers as they are. This is a smaller change than reworking how the nav bar wires its buttons.

The test in StartListJobsTest launches the picker with Title, MinValue 1, MaxValue 10 and SelectedValue 2. It sets the NumberPicker (R.id.picker_racer_count) to 5 and clicks right. It then asserts that the activity is finishing, that the result is RESULT_OK, and that SelectedValue in the result intent is 5. It relaunches the picker, clicks leftBtn_layout, and asserts finishing and RESULT_CANCELED. This needs the NumberPicker import.